The placeholder view still uses the old names for the placeholder-type lookup and for the paragraph-style spacing getters. The shared model and style accessors have been renamed across the project, so this view no longer matches them and needs to follow. Title and body placeholders must keep getting their default text-style fallbacks. The first-paragraph line-spacing offset must keep working. Until the view is brought in line, the rendering code does not build.

Today the view checks `model.getPlaceholder().getType()` against `PlaceholderKinds.PlaceholderType.Title` and `Body` to choose a `BulletLevelResolver` fallback. Title resolvers are built from `shape.getBounds()` and body resolvers from `shape.getOutline()`. Later it loads a `ParagraphStyle` at position 0 and reads `getLineSpacingReduction()` and `getLineSpacing()`. When the reduction value is not 1, it shifts `ty` up by the line spacing converted through `hundredthsToPixels`. It then loads the style at `getLength() - 1`, which is -1 for an empty shape, and calls two getters whose results are thrown away.

Other callers, such as the layout-state `Spacing` constructor, `TextMeasurer` and `MathMatrix`, are moving to a renamed accessor set. So I'll point this view at the model's `getShapeIdentifier().getBulletType()` and at `getLineSpacingValue()` and `getLineSpacingPoints()`. The two discarded end-position reads become `getSpaceAfterValue()` and `getSpaceAfterPoints()`. I'm not adding anything new. Renaming at the call sites keeps the change mechanical and in step with the rest.

`getBulletType` is an unclear name for something compared against a placeholder type, so I want to confirm it really returns that type. I also need to check that the value/points pair means what the old reduction/spacing pair meant. A test should pin two things. Title and body placeholders must get the right fallback. A shape whose first paragraph has a value other than 1 must be shifted by the converted spacing, and one with value 1 must not be shifted.